Terminals whose name contains non-ASCII characters (accents, CJK and so on) are not announced correctly when the app sends an IP connect request, because the name's length is wrongly given to the encoder. Separately, the connect task's exit and connected flags may not be seen reliably across threads. Both should behave correctly.

In SendConnectIpTerminals the connect request is built by calling encodeConnectRequestC with name.getBytes() and name.length(). length() counts UTF-16 chars, not bytes. For a multi-byte name the encoder is told a length smaller than the byte array, so the name is truncated in the TLV. I'll pass the byte array's own length. Calling getBytes() once and reusing the result would be tidier, and would avoid encoding twice, but the minimal fix is to make the length match the array. An ASCII-only name gives the same value either way, so nothing changes there. The comment says the encoder writes up to 200 bytes into encodedTlv; a long multi-byte name now takes more bytes, so I should probably check how the native side handles that bound.

exitTask and pclIsConnected are probably written from another thread, such as a callback or cancel path, while doInBackground loops on them. Without volatile the loop may never see the update. Marking them volatile is enough for single-flag reads and writes, and no locking is needed. A test should encode a name like "Café" and check that the length passed equals its UTF-8 byte count.